Our item view models extend a base class called `io.galvafen.vmodel.a`, typed with `io.galvafen.library.g.e.e_2`. From those names nobody can tell what a class inherits. We want every item to extend a clearly named base view model and view interface. Readers and new contributors should see the contract at a glance, with no change in behavior.

Right now `TextViewModel` extends `io.galvafen.vmodel.a<e_2<MineExtraItemBinding>>`, and it imports `e_2` from `io.galvafen.library.g.e`. The item itself is simple: it holds an `ObservableField` seeded with `content`. The only awkward part is the supertype, whose one-letter names say nothing about what they are. The readable names are `io.galvafen.vmodel.BaseViewModel` and `io.galvafen.library.ui.view.ViewInterface`. I swap the import and the superclass to use them. The generic argument stays the same binding type, `MineExtraItemBinding`. I don't add a typealias as a bridge, because a bridge would leave the unclear names around for longer.

The rename only builds if every subclass moves at once. That includes the fully qualified uses in the other items and the ones that import `e_2`. I leave interfaces like `io.galvafen.library.g.a.b.g.b` alone here. A test should only confirm that the project compiles and that items still bind their layouts and attach their views as before.